Document messages in the chat list look wrong. The size line shows a meaningless value instead of the file size. Only part of the file name is underlined. The message time never appears. Incoming and outgoing bubbles get each other's background colours. The name and extension can come out wrong or fail for some links, for example when the URL carries a query string or unescaped characters. When rows are recycled while scrolling, a size lookup for an earlier item can overwrite a later one. Document bubbles should show the correct name, extension, size, time and colours.

Today `getFileSizeFromUrl` returns nothing. It starts a coroutine on `GlobalScope` with `Dispatchers.IO`, opens a connection and probably writes the size into `fileSizeTextView` from inside that coroutine. The bind code still assigns `size.toString()` from its Unit result, so the label is set to the text of Unit. A later write from the coroutine may or may not replace it. The fix is to clear the label when binding and let the async call fill it in. It should not pretend to return a value.

That async call also has a recycling problem. Each bind launches a new job and nothing cancels the earlier one. A reused view can therefore show the size of a file it no longer displays. I want to keep the current fire-and-forget structure rather than move to a lifecycle scope, because this view has no scope of its own to hand. So I'll keep a `Job?` field, cancel it before each launch and store the new one. Cancelling only helps if the coroutine reaches a suspension point before it writes. A job that has already passed its blocking IO could still post a stale value. That is acceptable for now, but I should check whether the write path uses `withContext`, since that is where cancellation takes effect.

The file name underline uses hard-coded offsets 8 and 18, clamped to the text length. Names shorter than 8 characters get no underline, and long names get only a fragment. Underlining the whole name from 0 to `text.length` is what is intended.

Name parsing uses `java.net.URI` and `File(uri.path).name`. `URI` throws on characters that are not escaped, which is common in attachment links. `Uri.parse(url).lastPathSegment` is more forgiving, and I fall back to an empty string when there is no segment. I need to confirm `android.net.Uri` is imported. The extension code searches the full URL for the last dot, so a query string or a dot in the host can produce garbage. Taking the extension from the parsed file name fixes that. A name with no dot still yields an empty extension. Once this is done, the `File` and `URI` imports can go.

Two smaller fixes remain. The outer vertical layout adds `mainLinearLayout` and `statusTextView` but never `timeTextView`, so I add the time view between them. The background colour picks pass `myMessageBackground` as the override for incoming messages and `incomingMessageBackground` for outgoing ones, so I swap them to match the resource names. Tests should check a few things. Name and extension come out right for URLs with queries, encoded characters, no extension and a trailing slash. The underline span covers the full name. The size label starts empty and never shows "kotlin.Unit". Rebinding a view cancels the previous size job. Incoming and outgoing bubbles take the right colour overrides.